The choice between adding a packaged track video effect and a built-in one is written out by hand in several places: the loop-effect helper and the effect group implementation. Each copy can drift from the others. The wanted outcome is a single shared way to add a track effect by name, with identical behaviour at every call site.

Today addLoopTrackFx picks between track.addPackagedTrackVideoFx and track.addBuiltinTrackVideoFx with an inline if on packaged. It passes times in microseconds by multiplying its millisecond values by 1000. EffectGroupImpl repeats the same if twice, keyed on packageId != null: once for the whole-duration filters and once inside the Shake/Flash loop. I want one internal helper next to addLoopTrackFx that takes the track, an in-point and a duration in microseconds, the name and the packaged flag, and returns the nullable NvsTrackVideoFx. That way every caller keeps its own ?.let or ?.setFloatVal.

The helper works in microseconds, not milliseconds, because the EffectGroupImpl callers already hold durUs and t in microseconds. addLoopTrackFx keeps its own ×1000 conversion. The arguments stay exactly the same, so a failed add still gives null and is still skipped. EffectGroupImpl needs a new import. A test should check that packaged=true calls the packaged API with the package id, and packaged=false calls the built-in API, both with unchanged timings.